Both receipt scan screens have a capture quota, but they only count captures whose recognition reply has already come back. On a slow network, someone can capture another sheet while an earlier upload is still waiting for its reply, and go past the quota. Uploads still in flight should count toward the limit. The test helper that runs network calls on the main looper also needs a way to simulate a slow network, so this case can be tested.

Right now the test helper's dispatcher executor posts every OkHttp call straight to the main looper. A call therefore completes as soon as the looper runs, and a test can never hold a reply back while it takes a second capture. I want a slow-network mode. While it is on, calls wait in a list in the order they were made, and later they are posted to the main looper in that same order. A plain static list that is null when the mode is off keeps the executor a single branch. Letting calls pile up also keeps them in order. Making the executor block instead would deadlock, because everything runs on the main thread. `uninstall` also has to clear the list, so that held calls from one test never leak into the next.

The activity checks get the real fix. In both, the quota test adds the requests that have been sent but not yet answered: `requestCount - successNumber` and `requestNetNumber - successNumber`. The new test uses a quota of 1. It holds the network, confirms the first capture, and takes a second capture. It should pin down three things: the "剩余次数不足" dialog appears, exactly one result is posted, and `identified()` returns 1. `multipleScan` therefore needs to take a limit as a parameter.